RaceDetailsActivity has accumulated small code-quality problems that make it harder to maintain. The edit action passes its "edit run" flag to AddPokerRunActivity under a hard-coded string key, so the key can silently drift from the one the receiving screen reads. There are also needless casts on `findViewById` results and on `null` arguments, an import left in only for one of those casts, and a misspelled local variable in the fee-currency code. Please tidy this up without changing any behaviour. Run editing, the organizer-deleted alert, the server-error alert and the details layout must all work exactly as before.

In `editPokerRun` the activity stores the race in `sessionState` and starts AddPokerRunActivity with an extra whose key is the literal "com.zensarix.pokerrun.activities.edit.run". The receiving activity probably exposes that key as `editRunExtra`. I should use that field so there is one source of truth. Before relying on it, I need to confirm its value is exactly the same string, because AddPokerRunActivity reads the flag by key. A mismatch would quietly turn "edit" into "add" with no error. The value passed stays "true".

The three calls that hide the description, start-place and end-place labels cast the `findViewById` result to `TextView`. They then only call `setVisibility(View.GONE)`, which is defined on `View`, so the casts add nothing. Dropping them also removes a possible ClassCastException if a layout ever changes the widget type. The hiding conditions stay the same. The description label hides whenever the description branch goes to its else, and each place label hides when its place string is empty.

The two alert dialogs pass `null` with explicit casts: `(String) null` for the second argument of `PokerRunAlertDialog.newInstance`, and `(DialogAction) null` for the listener of `setPositiveButton`. An explicit cast on `null` only matters when overloads would otherwise be ambiguous. So the real risk in removing them is compile ambiguity, or quietly binding to a different overload. I still need to check that `newInstance` has no other two-argument overload whose second parameter is a reference type. I need the same check for `setPositiveButton` with a `String` first argument. If either exists, the cast has to stay. If each resolves to a single method, the casts are noise. The `DialogAction` import then becomes unused and should go, as long as nothing else in the file refers to the type. `FreeProAlertDialog` and `PokerRunAlertDialog` are still used and stay imported.

In the fee block, `currencyyString` is a typo. I am renaming it to `currencyString` everywhere in that scope. The logic does not change. When the stored currency contains "(", the code takes the substring between the first "(" and the first ")". It then hands the result to `Currency.getInstance`. The existing comment already says an unknown code throws IllegalArgumentException. A value with "(" but no ")" would make `indexOf(')')` return -1 and `substring` throw. That is current behaviour, and a rename is not the place to change it, so I leave it alone.

I rejected a few broader options. One was to introduce a local constant for the extra key. That would only duplicate the key again, so referencing the receiving activity's field is better. I am also not reworking the dialog API, for example with a no-listener overload. That would touch other files, and this is meant to be a behaviour-neutral cleanup confined to this class.

For verification, the most valuable test pins down the handoff. Calling `editPokerRun` should produce an intent targeting AddPokerRunActivity with "true" under the same key AddPokerRunActivity reads, so the screen opens in edit mode. A second check should render a race with an empty description and empty start and end places. The three labels should be GONE and the map button state should be unchanged. Finally, the server-error path should still show the "error_alert" dialog with an OK button that just dismisses it. The organizer-deletion alert should still finish the activity through `RaceDetailsFinishCallback`.